The list item models used across the booking screens have had their constructor parameters renamed so that the same concept carries the same name everywhere: an id instead of position or index, a name instead of a title, one consistent set of price, period, border and click names. The apartment preferences screen still builds its floor options, side options and the total/continue footer with the old argument names, so it no longer compiles. Bring this screen in line with the new item APIs without changing what the user sees or how selection and continuing behave.

This fragment builds three floor rows (high, medium, low) as ItemServiceSelectable. When a floor has apartments, the row is enabled, shows the formatted minimum price with a per-week suffix, and routes selection to onFloorSelected. When it has none, the row shows "-" as its price. The side options follow the same pattern with onSideSelected. At the bottom, containerTotalContinue is bound to an ItemTotalContinue that shows the minimum apartment price and continues only when hasValidData is true. Every one of these calls passes named arguments that the item classes no longer accept: title, price, priceSuffix, withBorder and onSelection on the selectable row, and priesTitle, buttonTitle, isEnabled and onContinue on the footer.

The need is purely the shared rename. Other screens are being moved the same way. The booking overview now passes id, name, description, address, pricePerPeriod, periodString, totalPrice and periods. The booking detail and apartment detail screens switch to id, name and similar. So the right fix here is to follow the item classes' new vocabulary, not to add compatibility aliases or default-valued old parameters inside the items. Aliases would keep two spellings alive, which is exactly the inconsistency the rename removes.

For ItemServiceSelectable the mapping is one to one. title becomes name, price becomes pricePerPeriod, priceSuffix becomes periodString, withBorder becomes showBorder, and onSelection becomes onClick. id, isEnabled and isSelected keep their names. The values passed stay the same. That includes the low floor passing showBorder = false where the other enabled rows pass true, and the disabled rows leaving out the border and click arguments entirely. That presumably still works because those parameters have defaults. I'll keep every expression as it is, so the change is only in the argument labels.

The footer needs more care. priesTitle and buttonTitle clearly become textRes and buttonTextRes, and onContinue becomes onContinueClick. But the old isEnabled = true maps to a parameter now called isPricePerWeek. The footer class needs a look to confirm that the flag in that slot really controls the per-week price display and not the button's enabled state. Whether the button can be pressed appears to be decided by onContinueClick being null or not, and that keeps working through the hasValidData check. If the flag does mean per week, true is right here, since every price on this screen is weekly. The leading positional 0 stays positional, and it still needs to match the first constructor parameter after the rename.

Edge cases are small. The lambdas are function references with the same signature as before, so they should still type-check against onClick. The nullable continue lambda must still be accepted as nullable by onContinueClick. Because all the other arguments are named, the order of the other parameters doesn't matter. Beyond this file, any other fragment that constructs ItemServiceSelectable or ItemTotalContinue needs the same relabeling, and a project-wide search for the old names should come back empty before I'm done.

For verification, the main check is that the module compiles. After that, a UI or unit test on the preferences screen should pin down the behaviour. Each floor with apartments shows its formatted weekly price and selects when tapped. Floors without apartments show "-", and are disabled except the low floor when it is already the selected floor. Side options select the chosen side. The continue action fires createBookingDraft only when the booking data is valid, and the footer's price still reads as per week.